The /heal command restores health and food, but the target keeps every active potion effect, such as poison, which can keep harming them right after healing. Healing a player should also strip all of their active potion effects.

Right now Heal sets the target's health to getMaxHealth(), sets food to 20, and then calls clear() on the collection returned by getActivePotionEffects(). That collection is a copy, not a live view of the player's effects. Clearing it only empties the copy, so the player keeps every effect. The fix is to loop over that copy and call removePotionEffect with each effect's type. Iterating the copy while removing from the player is fine, because the copy is not what changes. I'll add a short comment so nobody "simplifies" it back to clear(). The only new import is PotionEffect.

A test should cover the case that exposes the bug. Give Alex poison, damage him, lower his food, then have Steve run /heal Alex. Afterwards Alex's health and food should both be 20, and his active effects should be empty.